The picture viewer test for a station's work orders is too narrow. It stores a hand-made picture at the local backend's own address and opens the full-screen viewer on it directly. It never checks what a user actually does: attach a photo as a reply in a work-order thread, see it appear in the thread as the real picture rather than the placeholder, and tap it to open full screen. The uploaded pictures' addresses sit on a different host from the local backend. The test should cover that whole path, including zooming and rotating the real uploaded photo.

Today `pictureZoomsOutZoomsInAndRotates` compresses a 200×100 blank bitmap and PUTs it to the backend under "wo/picture.png". It then builds `MyPictureShowActivity` with that URL as the extra and checks the sizes after zoom out (160), zoom in (200) and rotate (100×200). This covers the viewer's arithmetic and nothing else. Whether a photo reply gets uploaded, recorded as an image comment, drawn in the thread and opened on tap is untested.

The reason it was done that way is probably the addresses. A photo reply stores a URL like "http://sample-workorder.example/…", which the test JVM cannot reach. To load that URL for real, plain HTTP needs to go through the backend. So TestSupport sets `http.proxyHost` and `http.proxyPort` to the backend, while 127.0.0.1 stays direct. The MyOSSClient doc also should no longer claim the endpoint defaults to the pictures' host, since the endpoint comes from `diyi.ossEndpoint`. The uploads keep going through `diyi.ossProxy`.

I'd rather drive the real flow than fake a comment. On `thread(11)`, after granting photo permissions through the WorkOrderScreens helper, I click `iv_phone_pic` and pick `item_popupwindows_Photo` in the popup. I return a gallery result for "counter.jpg" and press "确定". Then I wait until the last comment has `IsImage` 1. Its `Content` should start with the sample host. I take the object key after the first slash past "http://" and read the Base64 `Data` from the backend's storage objects. Decoding that with `BitmapFactory` gives me the true picture. This means the expected sizes come from the stored bytes rather than constants, so the viewer assertions become `picture.getWidth()`, `* 4 / 5`, and swapped width/height after rotation. I don't have to know the dimensions of "counter.jpg" in advance. Whether WorkOrderScreens already offers `grantPhotoPermissions` and `galleryPick` still needs a look.

The thread part has some timing traps. The adapter refreshes asynchronously, so I wait until `getItemCount()` equals `comments(11).size()`. Then I scroll to the last position and idle the main looper so that a view holder exists. Glide loads with a crossfade, so the ImageView first holds the placeholder. I wait until the drawable is a `TransitionDrawable` whose layer 1's current drawable is a `GlideBitmapDrawable`. That condition is what tells me the photo came from its address and not from the placeholder. Tapping that view should start `MyPictureShowActivity`, which I pick up with `next(thread, …)`. The viewer loads on its own, so I keep the existing wait for a `BitmapDrawable` of the right width.

The imports need to follow. `ByteArrayOutputStream`, `HttpURLConnection` and `URL` are no longer used. I need `Base64`, `BitmapFactory`, `TransitionDrawable` and Glide's `GlideBitmapDrawable`. The test gets a name that says what it covers: the photo reply shows in the thread and full screen, where it zooms and rotates.

The test should pin down several things. The reply is stored as an image comment whose address is on the sample host, and the object exists in storage. The thread renders that exact address through Glide rather than keeping the placeholder. A tap opens the viewer on the same picture at its stored width. Zoom out, zoom in and rotate keep behaving as before on a real photo.